The verify-question save click listener still uses placeholder names such as paramView and localList. They say nothing about what the values are, which makes the counting and copying logic harder to follow. The sibling click listeners are getting descriptive names as part of the same cleanup. This one should match them, with no change in behaviour.

Right now onClick takes paramView and hands it to NBSEventTraceEngine.onClickEventEnter. It hides the keyboard, then pulls the adapter's data into localList. It walks the list to count itemType 0 rows as questions and to track how many of those have empty trimmed answers. Later it copies indices 0 to questionCount-1 into activity.questionList. That copy depends on every type 0 row coming before any other row type. The names are the only problem here; the logic stays as it is. I'm renaming paramView to view and localList to rows. "rows" fits because the list holds every adapter row, including the type 1 add row, not just questions. That matters for reading the copy loop correctly.

I'll keep this to a rename only. Cleaning up the raw List type or the cast to VerifyQuestionBean would mix in changes that could affect behaviour. Every use of localList needs updating: the size read, the cast inside the loop, and the copy loop. If any reference is missed, the class won't compile, so the build itself catches it. Existing tests of the save path, if any, should still pass unchanged. They would cover question and empty counts, the copy order, and the edit-mode branch.